The VIP purchase screen is out of step with the code around it. Its coupon row loads from the user-wealth query instead of the coupon query. Taps on the super VIP price list probably reach the normal VIP handler, and the reverse. Other screens and the listener classes cannot open the page or read its coupon, price and order state through the entry points and accessors they expect, so they fail to build. I want the page to show the user's real coupons and to handle each plan list's taps correctly. Coupon expiry, pay callbacks and the launch calls from other screens should all work against it.

Today `loadCouponList` subscribes `CouponListConsumer` to `ApiClient.queryUserWealth()`. The coupon row is therefore driven by the wrong request, and that consumer lives in a different listener package from most of this screen's other helpers. The super VIP adapter is wired through a field named `itemClickListener`. The activity's two handlers are crossed. `onItemClick` does the normal-plan work: it guards `position >= 0 && position < vipPriceList.size()` and sets `vipType`. `onItemClick2` does the super-plan work: it always replaces `exclusiveCouponId`, and replaces `exclusiveMoney` only when `yhrmb` is non-empty. The launcher is called `startMyVip`.

The cause is a naming mismatch between this activity and its collaborators. The adapter probably exposes its callback as `listener` and calls `onItemClick` for the super list. So I swap the two method bodies between the names rather than touch the adapters, and I point `svipAdapter.listener` at `this`. The coupon load moves to `queryCoupons()` with `MyVipCouponConsumer2` from `app.ui.listener`. That consumer owns the countdown, and `CouponTimerFinishListener` hangs off it. When the countdown ends, that listener hides `linearCoupons`, clears the selected coupon, unticks the coupon and reprices the page.

The listener classes need a way into the activity's state. I could make them reach fields directly. That works for `MyVipCallback`, which now reads `tradeNo` and `queryRetryCount` and calls `queryOrder()` itself. But the other listeners are written against static accessors that take the activity as the first argument, in the same way `TextNumOrderDialog` and `MakeTtsActivity` expose theirs. I add a static accessor or mutator for each piece of state those listeners touch. That covers the coupon id, the selected coupon, the timer, the discount and minimum price, the plan lists, positions, types and prices, the adapters, the pay and login state, and the retry counter. I also add static forwarders for the actions they trigger, such as refreshing prices, querying the order, reloading coupons, loading super VIP info, showing the image and coupon dialogs, and claiming a coupon. I rename `startMyVip` to `start` and add `launch`, `openVipTab` and `startVipActivity` as thin forwards, because callers use all of those names.

A few edge cases need care. Because `getTradeNo` becomes a static method taking the activity, the old no-argument instance calls in `MyVipCallback` no longer compile. That is why it moves to the fields. Its former `setPayStatus(0)` becomes resetting `queryRetryCount` to 0 before the order query. `MyVipCallback` sits in another package, so those fields and `queryOrder` must be public, and I still need to check that. The three coupon setters (visible, loaded, enabled) all write the single `couponChecked` flag, so a later call overwrites an earlier one. `setRmbPrice` maps to `discountMoney`, and `setRmbtjPrice` maps to `couponMinPrice`. The exclusive-coupon handler must still run before `refreshPriceTab`, because that method zeroes `exclusiveMoney` when the id is empty.

Elsewhere, every reference to `startMyVip` needs updating, as does any remaining use of `CouponListConsumer` or of the old handler names. `TextNumConsumer` still sits in `app.mobile.dubbing.core.listener` and writes `tvSvipTextNum` directly. That view must stay reachable from that package.

Tests should pin down several behaviours. Tapping a super VIP row sets `exclusiveCouponId` even when the coupon id is empty, and keeps the old `exclusiveMoney` when `yhrmb` is empty. Tapping a normal row with position -1 changes nothing. `loadCouponList` issues the coupon query. When the countdown finishes, the coupon row is hidden, no coupon is selected and the price is recomputed. Calling `start` or any alias opens the activity with the `currentOptType` extra set to the given value.